Across the fragments, view lookups still cast the result of findViewById to the widget type, for example (RecyclerView) or (TextView), even though the field's declared type already fixes it. The lint tooling flags these as redundant, and they clutter the setup code. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In initView of HistoryFragment, each widget (recyclerView, swipeRefresh, viewNoServer, tvConnect, btnRetry, progress, rootContent, viewNoData) is assigned from view.findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the lookups themselves, the btnRetry click listener and the swipe-refresh setup unchanged. Keeping the casts, or moving to view binding, would each be an option. View binding would mean a much larger change to the layouts and fields, and this is meant to be a pure cleanup.

The same pattern appears in CustomFragment, MusicLastFragment, RecommendFragment (including local variables like convenientBanner and rcvList), CommentFragment and RedemptionDetailFragment, so they get the same edit for consistency. The one thing to check is that every target field or local is declared with the right concrete type. Otherwise inference could pick a different type and fail at runtime. A successful build plus the existing screens rendering as before are enough to pin this down, since runtime behaviour is unchanged.